ToolTipPopup's show logic copies this.popupWindow into a throwaway local, popupWindow2, just to call showAtLocation once. That extra alias makes the code harder to read. The same cleanup is wanted in similar spots elsewhere in the project, such as the per-item cast in CodeDetailsAdapter.addItems. Behaviour must not change.

Right now the show path measures the root of binding and reads its measured height. It then assigns this.popupWindow to a local named popupWindow2, calls showAtLocation on that local with BadgeDrawable.TOP_START and the left and bottom of getAnchorRect(view), and right after calls update on this.popupWindow directly. The local adds nothing. It points at the same object, and it sits next to calls that use the field, so a reader may wonder whether a second window exists. I'll call showAtLocation on this.popupWindow directly, with the same arguments in the same order.

The field isn't reassigned between the alias and the call, so the behaviour is the same. The null handling is also the same: a null field would fail at the same call either way. getAnchorRect(view) is still evaluated twice, as before. I'm not caching it here, because that would be a separate change. The same pattern appears in CodeDetailsAdapter.addItems, where the casted item2 can be passed straight to addItem. A test should check that the popup still opens at the anchor's bottom-left and is then updated with a vertical offset of measuredHeight.